DrawableStripItem exposes its resource id as a public field named m_resId. That Hungarian-style prefix clashes with the plain names of its sibling public fields (drawable, positioner, cacheAsBitmap). Rename it to resId so the public API reads consistently, with layout behaving exactly as before.

DrawableStripItem declares a public field m_resId that defaults to -1. In layout, a value other than -1 means the drawable is loaded through DrawableLoader.load using the strip's context, replacing any drawable set directly. After that, layout throws IllegalStateException if no drawable is available. All the other public fields on the class use plain names, and the m_ prefix is out of step with them. The fix is a plain rename to resId. The -1 sentinel, the loading branch and the exception message stay as they are.

Because the field is public, other code probably writes to m_resId directly. That may include a fluent resid() setter, which the exception text suggests exists. Every such reference needs updating in the same change, or the build breaks. I'm not adding a deprecated alias, because keeping two fields in sync is messier than a clean rename. A test should confirm two things: setting resId still makes layout load that resource over a directly set drawable, and leaving it at -1 with no drawable still throws.